AnswerFeedbackRenderer stores its `answerCallbacks` dependency as the unclear type `gj0`. Elsewhere in the codebase that role is a coroutine scope, and related classes such as LibraryContentBuilder and ComposeLambda4 are moving to the real kotlinx `CoroutineScope` type. While this class keeps the unclear type, its field and constructor cannot line up with callers that now hold a real `CoroutineScope`. The type also hides what the object is for. The wanted outcome: AnswerFeedbackRenderer takes and exposes a standard `CoroutineScope`, its behaviour is otherwise unchanged, and it compiles cleanly with the updated callers.

AnswerFeedbackRenderer is a large holder. Its constructor copies about forty arguments into final fields, and a comment says its behaviour comes from those fields plus values read from the gv2 and ub3 holders during `q`. One of those fields is `answerCallbacks`, currently typed `gj0`. The name suggests callbacks, but the type is the same one other composable lambdas use for their coroutine scope. LibraryContentBuilder has a `gj0 coroutineScope` field, and ComposeLambda4 casts `this.second` to `gj0` before launching work. So `answerCallbacks` is probably the scope this renderer launches answer-handling work in.

The surrounding code is adopting `kotlinx.coroutines.CoroutineScope` in place of `gj0`. The same shift from internal-looking names to the library's own types appears in AccountChangeCoroutine, which moves to `Continuation` and `Unit`. If this class keeps `gj0`, whoever builds it has to hand in a `gj0`. Once the caller's scope is typed as `CoroutineScope`, that either stops compiling or needs a cast. The fix is to change the field type and the matching constructor parameter to `CoroutineScope` and add the import. I keep the field name `answerCallbacks` as is. Renaming it would mean touching every reader in `q`, and the type alone already documents the role. Keeping the parameter order exactly the same matters too, because the constructor is purely positional. I also leave the parameter oddly named `coroutineScope`, which is really a LanguageRepository, untouched, since swapping names could mislead more than it helps.

Inside the class, any place that passes `answerCallbacks` onward, for example to a launch helper that expects `gj0`, still needs a look. Those uses must accept `CoroutineScope`, or the helper itself must already be migrated. The call sites that construct AnswerFeedbackRenderer should be checked to confirm they now supply a `CoroutineScope`, not a `gj0`.

This is a type-level change, so the main check is that everything compiles with no casts added. Beyond that, a test should build the renderer with a real test scope and drive an answer submission. The work should be launched in that scope, and the holder states such as `answerResult` and `isAnswered` should update exactly as before.